The daily sign-in test in GoldTest does not exercise the path a real user takes. It launches the gold screen and builds the sign-in dialog by hand with an empty callback, then calls refresh on it directly. If the home screen's sign-in entry breaks, the test still passes. The test should open sign-in the way a user does, from the home tab of the main screen. It should still confirm that the first sign-in of the day earns gold once and that a second open the same day leaves the button disabled.

Right now dailySignInEarnsGoldOncePerDay launches MyGoldActivity with an ObjectData extra of 30. It constructs a SignInDialog with an anonymous ConfirmCallback, calls refresh(), waits for it to show, and clicks sign_button. It then checks one row in the "signins" store, that the dialog dismisses, and a balance of 35. The same-day check constructs a second dialog the same way. The home screen's wiring is never touched: the row that opens the dialog, its click listener, and whatever state read happens before the dialog appears. A regression there would go unnoticed.

I'll launch MainActivity and get the home FragmentMain through RecipeData.home. I'll find the dish_sign row in the fragment's view and assert that it is shown before clicking it, since a hidden row that still accepts performClick would hide a real bug. The app creates the dialog itself, so I have no reference to it. I'll wait until ShadowDialog.getLatestDialog() is a SignInDialog and is showing, then cast and return it. Checking the type matters because some other dialog could be the latest one. The wait keeps the 10000 timeout, because the dialog probably appears only after the day's sign-in state is read from the backend. I'll put this in a small openSignIn helper so both opens use the same path. After that, ConfirmCallback is no longer used in this file and MyGoldActivity is no longer used in this test, so I'll drop the ConfirmCallback import.

The first open should still produce exactly one stored sign-in, dismiss the dialog, and leave a balance of 35 through balanceOf(). The second open from the same home fragment must find sign_button not clickable. That second assertion depends on the latest dialog being the new instance, not the dismissed one. The isShowing condition in the wait is what ensures this, because the first dialog has already been dismissed.